The code that puts mention spans back when an existing comment or post is loaded for editing is copied into several screens: comment editing, live-program comments, admin posts, recommendation requests, post details and complaints. Each copy finds the mention's name in the text and styles it by hand. Restored mentions should behave the same in all of these screens, with the logic kept in one place.

In this handler, for each mention parsed into a MentionUtils, the code looks for mentionUtils.name in the comment string. If it finds it, it sets a MentionEditTextSpan on commentInput's text over that range, using the url, the name, its length, ThemeManager.getLinkTextColor() and SPAN_EXCLUSIVE_EXCLUSIVE. It then calls onMentionReset. The other callbacks and listeners repeat these lines almost word for word. That is why each file needs imports for Spanned, ThemeManager and MentionEditTextSpan only for this purpose. The span is a concern of the mention edit text, so I am moving the lookup and setSpan into MentionEditText as restoreMention(mention) and calling it from every site. A shared static helper would also remove the copies, but a method on the view keeps the span type and colour inside the class that owns them. Once this is done, the three imports become unused here and in the other files.

One difference matters. The helper searches the edit text's own getText().toString(), not the comment string this handler passes in. So I need to check that the comment is already set into commentInput before this loop runs. If it is not, the offsets could be wrong or the name could be missing. The helper keeps the existing behaviour: only the first occurrence gets a span, and a name that is not found is skipped. A test should load a comment with a mention and check that a MentionEditTextSpan covers exactly the name's range and carries the url. A second test should check that a mention whose name is not in the text adds no span.